In the single-book app, the book set's server-marked book is fetched ahead more than once per start: again when the set's content page opens. Books whose detail was only viewed also get fetched ahead. Each marked book should be fetched ahead once per app start, and no others.

Today `restoreState` resets `VVPApplication.instance.bookSetPrefetched` to false whenever `savedInstanceState` is null, whatever the page type. So the set's content page clears the flag just as the home does. The preload loop only runs while the flag is false, but it never sets the flag to true afterwards. Every book-set load therefore preloads again.

I'll limit the reset to the home, `activity.pageType == 0`, and set the flag to true once the loop finishes. A per-fragment flag would not be shared between the home and the set page. Never resetting would stop preloading on a fresh start. The reset keeps its null check on `instance`. I probably need to confirm that the new assignment sits inside a branch that already relies on `instance`.

Separately, `BookDao.saveBook` forces `book_open` to 1. That marks any saved book for fetch-ahead, such as 102 after its detail is seen. It should keep the server's value.

A test should pin down that exactly one fetch-ahead happens after opening the set page and viewing 102. After a relaunch the count should be exactly two.